The screen for entering a check reading for one consumer of an assigned check-reading job is a full separate copy of the offline check reading entry screen. It has its own meter status and reason handling, photo capture, location tracking and generation panel step. Every fix to one copy has to be made again in the other, and the two already differ in small ways. The job screen should use the same entry flow as the offline screen and keep only what is really its own: its layouts, where the consumer comes from, and posting the reading to the server at once instead of storing it offline.

ChkRdgSubmitReading does the whole offline entry itself. onCreate inflates its binding straight from the reading layout. initComponent reads the "ConsInfo" parcelable, looks up the stored row with getChkRdgConsumer, merges it when the meter numbers match, and works out netMeter from the solar flag. Before working out netMeter it loads the meter status master, and it then fills the screen. Submitting decides the geo-coordinates flag inline from consInfo.getLocation(). It then either opens the generation panel step or calls saveCheckReading, and the panel step later calls saveCheckReadingGenerationPanel. Each path has its own copy of the toast-and-finish code. The camera result copies the meter photo to a unique "FDR_" file inline.

The job entry screen repeats all of this and posts instead of storing. I want it to extend ChkRdgSubmitReading and override only the points that truly differ. In the base class that means a few hooks. readingLayout and generationPanelLayout let the subclass give its own layouts. I bind those views with bind() on the inflated view instead of inflate(), and it works only if those layouts keep the same view ids. readConsumer loads consInfo and sets netMeter, returning false when the screen finishes. The job screen needs this because its consumer arrives as a "RECORD" CheckReadingJobDetails and is not a row of the downloaded list. listName names the list in the missing-master message. saveReading(boolean) joins the two store calls so the subclass can post instead. hasRecordedLocation pulls out the "", "0,0" and "null,null" check. keepMeterPhoto holds the copy to a unique file. The fields and text() that the subclass reads become protected.

I would rather not pull everything into a shared helper class. The job screen differs only at clear points, and inheritance keeps the base flow in one place. Other screens in the project do seem to be moving their photo handling into a separate PhotoStep component. That suits screens whose only shared part is the photo, but here the whole flow is the same.

Some edge cases need care. readConsumer has to call finish() itself and return false, and initComponent must return at once, as it did before. The message text must stay "Meter status list not available. Please open the check reading list again." for the base class, which listName's default gives. In the camera result, the generation panel branch used to delete sourceFile itself, and the meter branch deleted it after copying. I now delete it once after either branch. If keepMeterPhoto throws, the delete is skipped and the existing catch blocks run. Before, a failed copy also skipped the delete, so nothing is lost. keepMeterPhoto deletes the old meterPhotoFile only after the copy succeeds, as the inline code did. The reportLocation flag must still be "C" when a location is recorded and "O" when none is.

The job screen itself becomes much smaller. It overrides readConsumer to build a CheckReadingRequestDTO from its record, overrides the layouts and listName, and overrides saveReading to run its AsyncTask post to CheckReadingJob/UpdateCheckReading. Its own job layouts still need checking, since their ids must match both binding classes. Whether it needs keepMeterPhoto or hasRecordedLocation depends on how it names photos and reads location. I'll check that when I write it.

Tests should pin down a few things. The offline flow should still store through saveCheckReading with no panel and through saveCheckReadingGenerationPanel with one. A missing consumer or meter status master should still finish the screen with the same messages. The geo flag should be "O" for each of the three empty forms and "C" otherwise. After both photo kinds, temp.jpg should be gone, and a second meter photo should replace and delete the first FDR_ file. For the job screen, a submit should post instead of touching the offline table.